The sound settings preview lambda, and its sibling Compose lambdas, are typed against short, unclear interfaces such as `nc.p`, `nc.a_2` and `nc.l_2`, and they return a value named `yb.b0_2.a`. Nobody reading the code can tell what these stand for. That makes the callbacks passed to `SettingsAdditionalOptions` hard to follow and hard to check against Compose's own APIs. These lambdas should be written in terms of the standard Kotlin function types and the standard Unit, with no change to what is drawn or how the callbacks behave.

Today `SoundSettingsColumnLambda` implements `nc.p` and has a two-argument `invoke(Object, Object)`. It casts the first argument to `Composer`, opens a column node and draws `SettingsSoundKt.SettingsAdditionalOptions` twice. The first call passes true as its last boolean and the second passes false. For each call it remembers four listeners, types them as `nc.l_2`, and casts a fifth remembered value to `nc.a_2`. The node constructor from `ComposeUiNode.Companion.getConstructor()` is held as `nc.a_2<ComposeUiNode>`. The method ends by returning `yb.b0_2.a`.

The problem is readability and consistency, not behaviour. From how they are used, `nc.p` is probably the two-argument function type, `nc.a_2` the zero-argument one and `nc.l_2` the one-argument one, and `yb.b0_2.a` is probably the Unit singleton. The arities match everywhere: `invoke` takes two arguments, the constructor supplier takes none, and the listeners are single-argument callbacks. So I can name `kotlin.jvm.functions.Function2`, `Function0` and `Function1` and return `kotlin.Unit.INSTANCE`. Anyone can then see what each slot expects.

One option the code suggests is to keep the short names and add comments, or to make them extend the standard interfaces. Both leave an extra layer of indirection that every reader still has to resolve. I'd rather reference the standard types directly. I'm using fully qualified names so the import block stays as it is and nothing can clash with another class of the same simple name. It is wordier, but it is explicit, and it matches what I'm doing in the sibling lambdas.

The risk is in the casts, which are checked at run time. Each remembered object is cast to `Function1` or `Function0`: `androidx.navigation.t`, `SettingsCallbacks`, `androidx.compose.material.p`, the `j0_2` class, `AppNotificationBusDSupplier`, `BooleanNoOpLambda`, `x1_2`, `androidx.navigation.n`, `androidx.navigation.o_2` and `HypervisorBusSupplier`. If any of them does not implement the standard interface, the preview throws `ClassCastException` where it used to work. I still need to confirm each one. The same applies to `getConstructor()`'s declared return type and to `SettingsAdditionalOptions`: its parameters must accept `Function1` and `Function0`, or the call will not compile. Returning `Unit.INSTANCE` only keeps behaviour if `yb.b0_2.a` really is that instance. Any caller that compares the result by identity would notice a difference, so that is worth a look too. The composer bookkeeping stays in the same order: the applier check, `endNode` before `traceEventEnd`, and the two calls with the same `12807600, 1` flags.

This can't be done one file at a time. The other Compose singleton lambdas use the same short names and need the same treatment. That includes `ComposableSingletonLambdaTwo`, `DarkThemeContentLambda` and `ParkingBottomSheetContentPreview`. `DarkThemeContentLambda` also has a case that folds over coroutine context elements, and its element type has to become `kotlin.coroutines.CoroutineContext.Element`. Anything that invokes these lambdas through the old interface type also needs checking, so the whole set still compiles together.

A test should pin down three things. First, `SoundSettingsColumnLambda` is an instance of `Function2`, and invoking it with a composer returns `kotlin.Unit.INSTANCE`. Second, composing it produces both additional-options blocks, the first with the true flag and the second with false, with no cast failure. Third, a quick check that every remembered callback class is assignable to `Function1` or `Function0` would catch a bad cast before the preview is ever rendered.